When the settings screen is closed while a forced restore of purchases is still waiting, the restore should end with the screen and not finish later in the background. Closing the screen should also fully release the connection to the store's billing service, including when no store answered the bind. This needs a test so it stays fixed.

Today InAppBillingService keeps one flag, mBinding, that means two things: that the system accepted the bind, and that it is not yet known that no store answers it. When onServiceConnected gets a null service, it clears mBinding. After that, unbind sees neither mBinding nor mStore, so it never calls unbindService, even though the system still holds the bind. I will split the flag. mBound records an accepted bind and alone decides whether unbind calls unbindService. mConnected records that the bind was answered, by a store or by nothing. Requests are queued only while the service is bound and not yet connected, and the pending list is cleared either way.

In the settings test, I want a case that sets up the screen, records a purchase, and answers the request with RESULT_OK. It then destroys the screen and idles the main looper for 11 seconds. It should pin down that verifiedAppUpgrade stays false. I still need to check how the activity's destroy path reaches unbind and cancels the pending restore.